The lecture adapters in the course package do not compile against the real AndroidX RecyclerView and Firebase Realtime Database APIs. They are written against short, unclear names such as RecyclerView.d_2, RecyclerView.y_2, androidx.fragment.app.p_2 and m7.j_2, and against one-letter method names like o, n, i, j and a. The adapter that shows unvalidated lectures, with no filtering, needs to extend the real adapter and view holder types, take a FragmentActivity, and implement the standard adapter callbacks. That lets the project build and RecyclerView actually call it. Its current behaviour should stay the same.

Right now LectureNonValideAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.y_2. It overrides o, n, i and j, and sets its click listener on mholder.a. None of these match the public RecyclerView.Adapter contract. Where they carry @Override, they probably fail to compile against the real library. The constructor takes an androidx.fragment.app.p_2. It also builds a database path through m7.j_2.a().b().j("lectures") and discards the result. The sibling adapters (LecturesAdapter, ValidLectureAdapter, LectureAdapter2) use the same unclear names, so I am moving all of them to the real API together.

The mapping follows from how the code is used. o inflates a layout and returns a holder, so it is onCreateViewHolder. Its parent parameter has to be a ViewGroup, not a RecyclerView, which means importing android.view.ViewGroup. n casts the holder and binds a lecture, so it is onBindViewHolder. i returns lectures.size(), so it is getItemCount. j(int) returns a long per position, so it is getItemId. The holder's a field is its root view, so it becomes itemView. On the database side, the sibling adapters show that m7.j_2.a() is FirebaseDatabase.getInstance() and that j(...) is child(...). Here the b() call takes no argument, so it becomes getReference(), and the chain ends with child("lectures").

I am keeping behaviour as it is rather than cleaning anything up. The reference is still built and thrown away, and the comment already says it is not kept. The click still opens the lecture whether or not it is locked. getItemId still returns -1L for every position. Removing the unused reference or changing the ID behaviour would be a separate decision, and it would hide mistakes in this mechanical conversion.

Other places still need a look. Callers that construct this adapter must pass a FragmentActivity. LectureOpenListener and any code that reached holder fields through the old names probably need the same renaming. A test should inflate the adapter with a small lecture list and check three things: getItemCount matches the list size, onBindViewHolder fills the title and id views, and clicking itemView triggers LectureOpenListener for both locked and unlocked lectures.